Our Robolectric tests press buttons with a bare performClick, which fires even when the button is hidden or has zero size. So a test can pass while a real user could never reach that button. We want taps in tests to act like a finger: fail clearly, naming the view, when the target can't really be tapped, and leave the main looper settled afterwards.

Today StandIn offers a wait-until helper that steps until a condition holds or time runs out, then idles the main looper. Tests such as StartPathTest call findViewById(...).performClick() directly, sometimes followed by their own idle(). performClick ignores visibility and layout, so an invisible or unmeasured dialog_agree or tab button still "works" in the test. I'll add a static tap(View) to StandIn. It idles the looper first so pending layout and posts settle. It then asserts that the view is non-null, that isShown() is true, and that width and height are both above 0. Only then does it click and idle again. That way callers need no separate idle.

For readable failures I name the view by its resource entry name. If it has NO_ID I fall back to the class's simple name. I prefer assertions to a softer skip because the point is to catch unreachable UI. Both call sites in StartPathTest switch to tap. A test should pin down that a hidden or zero-size view throws an AssertionError, and that a shown, sized one gets clicked.